Train families cannot carry the loose attributes that single trains can. Single trains have a name-keyed attribute map that can be edited, but the family side of the editor offers no way to read or set such an attribute. It also gives callers no direct access to the family data object, no way to tell which train group a family's trains form, and no way to mark a family as changed so that the next scenario save writes it and the views show it at once. Family-level tools need all of these to work on families as they already work on single trains.

The family modifier implements TrainFamilyData. Today it exposes field-by-field getters and setters, along with the many aliases at the end of that interface. Nothing reaches the attribute map held by DatiFamigliaTreni. The interface is also being given getFamilyAttribute, setFamilyAttribute, getFamiglia, getTrainGroupId and salvaFamiglia, so this class has to implement all of them. For the setter I follow the train editor's impostaAttributo closely. It returns silently when the scenario is not editable (hasUnsavedData is false) or the entity is missing. It also skips the write when Objects.equals says the value is unchanged, so nothing is marked edited. It calls the access check, which may throw ErroreFamigliaNonValida. It opens a lock group only when none is open and records the entity before writing. A null value removes the key. At the end it adds the id to the edited set, here editedServiceIds.

Treating null as removal matters. An attribute that was never set and one that was cleared then read the same, and the equality check works consistently with the getter, which returns null for a missing family or key. The interface says values are replaced rather than mutated, so storing the reference as given is fine.

getTrainGroupId simply returns fam.idFamiglia, because one family forms one group. salvaFamiglia does not write to the database. It checks that the scenario is editable and the family exists, records the family under the same conditional lock group, rebuilds the descriptions and cache entry through trainCache, and marks the family edited. The actual write probably happens in the regular save path, which still needs a look. Tests should pin down several things. Setting the same value leaves editedServiceIds untouched. Setting null removes the key. A missing family or read-only scenario is a no-op. The lock group opens and closes only when none was already open. salvaFamiglia marks the family and refreshes its cache entry.